The brand colour tokens in the core design system are named in lower camel case (mjbBrandAction, mjbBrand50, mjbBrand200), while the other public design-system names, such as MjbType, MjbCard and MjbCardTone, start with an uppercase Mjb. The tokens should follow that same naming convention so the API reads consistently. Every screen that uses them should keep compiling and look the same.

This feedback text item draws its message in the brand action colour. It imports the top-level token mjbBrandAction from cn.lorroro.android.core.designsystem and passes it as the Text colour, next to MjbType.body. The lowercase token sits oddly beside the uppercase Mjb-prefixed types. The colour tokens are being renamed to Pascal case in the design system, so this file needs its import and its one use switched to MjbBrandAction.

This is a plain rename, so padding, style and the value of the colour all stay the same. I'm not adding a deprecated alias under the old name. Keeping two names alive would defeat the goal of one consistent name, and the callers all live inside the project. The change has to reach every call site at once or the build breaks. That includes the voucher buttons, the refresh-error captions, MjbEntryTile with MjbBrand50 and MjbBrand200, and others I still need to search for. No behaviour changes, so the real check is that the project compiles and existing UI tests still find their tagged nodes.